The HTML dialog fragment that shows bundled asset pages (a title, a rendered HTML body and an OK button) is written against single-letter support-library names: a base class `y`, a builder `af`, and methods `c`, `l`, `k`, `i`, `m`, `a` and `b`. These names match no documented API. They make the class hard to read, and the class fails to build against the normal support library. Every other dialog and fragment in the app needs the same fix. The dialog should behave exactly as it does today while using the standard, documented support-library types and methods.

Today `HtmlDialogFragment` extends `y` and overrides `c(Bundle)` to build its dialog. In that method it:
- creates an `af` builder from `l()`,
- inflates `LayoutIds.dialog_html_view` through `k()`,
- reads the title and HTML path from `i()`,
- opens the asset through `m().getAssets()`.

If opening or reading the asset throws `IOException`, it calls `a()` and returns `builder.b()` with no view, title or button. Otherwise it sets the HTML body with a `LinkMovementMethod`, attaches the view, title and an OK button wired to `HtmlDialogDismissListener`, and returns `builder.b()`. `newInstance` stores the arguments with `g(bundle)`. The names are unclear, and `a` and `b` each mean different things depending on their arguments.

The cause is simply the names. The logic is fine, but nothing here uses the documented support-library surface, so the class neither reads nor builds like ordinary code.

I'm mapping each call to the documented support API by its role:
- `y` becomes `android.support.v4.app.DialogFragment`, and `c` becomes `onCreateDialog`.
- `af` becomes `AlertDialog.Builder` from `android.support.v7.app`.
- `l()` becomes `getActivity()` and `k()` becomes `getContext()`. I keep these two separate where the current code separates them rather than merging them.
- `i()` becomes `getArguments()`, `m()` becomes `getResources()`, `g` becomes `setArguments`, and `a()` becomes `dismiss()`.
- On the builder, `b(view)` becomes `setView`, `a(title)` becomes `setTitle`, `a(id, listener)` becomes `setPositiveButton`, and `b()` becomes `create`.

I'm deliberately staying on the support-library fragment rather than moving to the platform `android.app.DialogFragment`. The callers probably show these dialogs through a support fragment manager, and switching families would ripple much further. The class comment currently says `c` reads the keys, so it needs updating to name `onCreateDialog`. The same applies to the comments that mention `a()`.

I keep the edge cases unchanged on purpose. A missing or unreadable asset still calls `dismiss()` from inside `onCreateDialog` and still returns a bare dialog. I'm not redesigning that path here, only renaming it.

This class can't compile on its own against the real support library. The same renaming has to happen in the other dialog fragments: `FilterDialogFragment`, `EnableDownloadDialog` and `ClearCacheDialogFragment`. It also applies to plain fragments such as `SiteEditFragment`, which extends `z` and becomes `android.support.v4.app.Fragment`. `HtmlDialogDismissListener` probably calls the old `a()` on the fragment too, so it needs a look and likely becomes `dismiss()`.

A test should pin down three things:
- `newInstance(title, htmlPath)` stores both strings under `extraTitle` and `extraHtmlPath`, and `onCreateDialog` reads them back.
- A valid asset path yields a dialog with the given title, the rendered HTML body and a positive OK button that dismisses the fragment.
- A path that does not exist in assets leads to `dismiss()` being called without a crash.